The budget expense form section still implements the old, unclearly named three-argument callback type. The sibling form sections are moving to the project's shared three-argument action interface, so this one has to follow or it will stop fitting where they are invoked. Its amount field should also size itself through the same layout helper the other forms already call. Nothing users see should change.

BudgetExpenseContent picks its layout from kind. For the row case it renders an OutlinedTextField with the "z. B. 900" placeholder, a width modifier built by SizeKt.u(companion, 60, 110), and a label style. The currency symbol from Formatters.currencySymbol sits next to the field. The class declares O3.f_2 as its interface, the same one PersonListSection, FormRowLambda and RotaEditorContent are dropping in favour of app.util.Action3. Whatever invokes these section lambdas will probably expect the new type, so leaving this class behind would break that call site. That means switching the declared interface; apart from the width modifier, the invoke body stays as it is.

For the modifier I call androidx.compose.foundation.layout.c_2.u directly, with the same companion, 60 and 110 arguments. FormRowLambda already calls c_2.p this way, so the layout helpers stay uniform. I don't re-point the reference to the SizeKt name, which another file is set to import from a different package. The bounds must stay exactly 60 and 110, and the text field arguments, placeholder and flags must not change. Any other callers of this class and the remaining sections still need checking for the same interface. A test should compose the row variant and check that the field keeps its width bounds and still shows the currency symbol.